The blood glucose alerts settings reducer writes back and navigation into the state's `navigationAction` field. The shared naming change across the feature states calls that field `navigation`. The reducer needs to match so the module compiles and the naming stays consistent.

Right now `reduce` handles `Action.BackClicked` by copying the state with `navigationAction = NavigationAction.GoBack`. It handles `Action.Navigated` by resetting that field to `NavigationAction.None`. `UpdateToggle` returns the state unchanged, and `ToggleUpdated` runs for every value the repository flow emits. The state's navigation property is being renamed to `navigation` as part of a wider renaming effort; the preview content providers elsewhere are getting similar field renames. Once that happens, these two `copy` calls no longer compile. The fix is a pure rename at both call sites. The `NavigationAction` type and its `GoBack` and `None` values stay the same, so behaviour does not change.

Other readers of the field, such as the screen that observes the state and dispatches `Navigated`, probably need the same rename, and I still need to check them. Existing reducer tests should keep passing once they are updated to the new name. They should pin down that BackClicked sets `navigation` to GoBack, Navigated resets it to None, and UpdateToggle leaves the state untouched.